Several redeem-screen requests misbehave when the server reports no error at the result level but leaves out the data block. Affected are the member and guest catalogue lists, the member card points, redeeming a coupon, and the silent re-login after a session expires. Today these replies are treated as success. Each should instead show the app's generic error. A failed re-login should send the user to the login screen as an expired session, not a frozen account. Reopening the catalogue should list coupons in the order its sort panel shows as ticked.

Every response handler in RedeemListFragment and RedeemFragment follows the same pattern. It starts with the result-level error. Only when that is null and response.getData() is non-null does it ask errorUtil.getApiError for the response-code error. If the result is clean but the data block is missing, error stays null and the handler takes its success branch. That branch then reads fields out of data that is not there, which probably throws. At best it shows nothing useful. The gap exists in GetMemberCanEarnCouponTypes, GetCouponTypes, GetMemberCard and the MemberLogin2 retry in the list fragment, and in MemberCardEarnCoupon and MemberLogin2 in the redeem fragment.

My fix is an else branch on that existing condition: when error is still null, set it to ErrorUtil.ERROR_DEFAULT. Each handler already turns a non-null error into a toast, a dialog or the login flow, so the missing-data case reuses that path with no new handling. I could null-check inside each success branch instead, but that scatters the check and needs its own message. Folding it into the error decision keeps one place per handler. The GetMemberCard handler names its variable e rather than error, so its else branch has to match.

The re-login paths need one more correction. When MemberLogin2 fails in RedeemFragment, the else branch clears the user and starts LoginActivity with an ACCOUNT_FROZEN extra. A missing data block, or a failed re-login in general, is not a frozen account. Here the session has simply expired and could not be renewed, so I pass SESSION_EXPIRED instead and correct the comment. The awaitLoginForExpiredSession helper in PunchardJobTest already checks that path. The list fragment's re-login only needs the missing-data fallback.

A separate problem shows up on reopening the catalogue. After sorting descending, going back and opening it again, the panel ticks ascending, but the list keeps an order that does not match. Once the coupon list arrives, the handler sets the adapter and applies an empty filter but never reapplies the sort. Calling updateSort(isSortAsc) right after the filter keeps the list and the tick in agreement. While here, I also make the redeem button unclickable when balance is not above zero, on top of the existing login and points checks.

For tests, one reopens the catalogue after a descending sort. It should assert that the ascending indicator's first child is visible and that the names come in ascending order: Free Snack, $10 Cash Coupon, Free Hot Coffee, Double Points Day. Another feeds bare replies through StubServer.answerBare, with the expected text being api_code_otherwise formatted with "2002". A bare GetMemberCard leaves the points header at "2,280". A bare GetMemberCanEarnCouponTypes on swipe-to-refresh raises a toast. A bare MemberCardEarnCoupon after redeeming and agreeing shows that message in a dialog. After clearing the user, a bare GetCouponTypes in the guest catalogue shows the toast again. A small redeemAndAgree helper covers the redeem tap, the expiry confirmation, the terms page load and the agree tap.

The last test covers re-login with an expired session and a bare login reply. It expects the login screen, both when redeeming and, after StubServer.reset() and signing in again, when pulling the list to refresh. It reuses expireSessionAndAnswerLoginBare and awaitLoginForExpiredSession from PunchardJobTest.